The code that copies logging counters and crash details from preferences into PersistedLoggingState uses opaque builder and byte-string types. Its calls have cryptic names, and it reaches into the builder's instance field directly. Similar builder code in other places is moving onto the standard protobuf-lite API, and this spot should move with it. The behaviour must stay the same: the same preference keys, the same defaults, the same presence bits paired with their fields, and crash bytes copied only when present. The goal is readable code that matches the rest of the codebase.

The function in ArgsFunction takes a prefs object, the current PersistedLoggingState and a continuation, and it turns the state into a builder. It reads foreground_heartbeat_index and interaction_logging_client_side_ve_counter, passing each field's current value as the fallback. When LastCrashException exists and its string is non-null, it Base64-decodes the string with flag 0 into a byte string. When LastCrashTimestamp exists, it reads that value with a default of -1. Each write first calls copyOnWrite, then casts builder.instance, then sets one presence bit (1, 16, 2 or 4) next to its field. The builder type baac, the byte-string type azzf and the factory azzf.w have unclear names.

Other builder sites are being rewritten to use MessageBuilder, copyOnWriteInstance(), instance() and com.google.protobuf.ByteString. I'll do the same here so the type of toBuilder() lines up with them. I could keep a thin wrapper around azzf.w, but ByteString.copyFrom(byte[]) is the standard call, and the other sites already use it. A wrapper would just keep the unclear name alive. I'm leaving the control flow as it is. That means the same writes in the same order, each bit paired with its field, the crashBytes.getClass() null check, and Base64.decode still throwing IllegalArgumentException on malformed input.

There is an edge case to keep in mind. copyFrom has to make a defensive copy, as the old factory probably did. The decoded array is fresh and not shared, so either way is fine. The bits have to stay exactly 1, 16, 2 and 4. If a bit goes missing, its field reads as unset. I still need to confirm three things: that PersistedLoggingState.toBuilder() now returns MessageBuilder, that instance() returns the same backing object copyOnWriteInstance() just prepared, and that lastCrashException_ is typed as ByteString. This file also needs the ByteString import.

A test should build a state from prefs that have all four keys and check each field and its presence bit. A second case leaves out both crash keys and should see bits 2 and 4 clear. A third case stores a null exception string and should see no bytes set. A fourth stores malformed Base64 and should get IllegalArgumentException. It's also worth checking that the counter fallbacks are the current field values and that the timestamp fallback is -1.